The landing screen's email check needs to read as plain, buildable Kotlin, like the health and cookie checks next to it. Today it pushes values through an unclearly named `k` call on the state and form holders, looks up onboarding statuses through a member that probably no longer matches the view model, and passes the user-form flag under a parameter name the provider event may not accept. Nothing about the behaviour should change. Users see the same events in the same order: loading first, then the result event, then a reload. The code that launches the validation also has to build.

Right now `validateEmail` sends `LoadingEvent`, the result event and `ReloadEvent` through `state.k(...)`, and clears the form with `form.k(false)`. I read `k` as a value setter, but the name is unclear. Using `state.value =` and `form.value =` makes it plain that each one is a direct assignment. The emission order stays the same: the result event, then `ReloadEvent`, then the calling coroutine is cancelled. I could wrap the assignment in a small helper instead, but that would keep the same obscurity. The health and cookie checks are getting the same assignment treatment, so all of these read alike.

The onboarding check now reads its statuses from `LandingViewModel.lazyProvider.value` cast to `Collection<*>`, not from `onboardingStatuses`. I still need to confirm that this lazy value really holds the collection of statuses. If it holds something else, the cast fails at runtime, and it fails only on the path where `requiresOnboarding` is true. The named argument `userFormStatus` becomes `showUserForm` and still carries `result.getUserFormStatus()`. The comment near it says a false status shows the form, so the meaning must not be inverted anywhere. The event's constructor has to accept this name, and I need to check that too.

The launched block also needs to exist as a real type. I'm adding a suspend-lambda class that holds the view model and the email and calls `validateEmail` when invoked. Its `completion` parameter is unused. This mirrors the health-check block in the sibling file. How the view model launches this block still needs a look.

Tests should pin down these cases:
- A valid email emits `LoadingEvent`, then the result event, then `ReloadEvent`.
- An invalid email and the `INVALID_EMAIL`/`INVALID_DOMAIN` statuses set the form to false.
- Onboarding takes precedence over the per-status handling.
- The user-form flag reaches the event unchanged.